Driver screens reach their inflated layout binding through three different base-class fields (mChildBinding, mContentBinding, mListBinding). The view-model and status-bar hooks are named inconsistently too. We want one binding field and one set of hook names across all screens, including new ones like the map picker, so screens stay uniform and compile against the base classes.

Right now CreateZxOrderActivity overrides createViewModel() to return its presenter and overrides initStatusBar() to tint the bar with color_statusbar_bg_4F6D9E. It builds CreateZxOrderPresenter by casting mChildBinding to ActivityCreateOrderZxBinding. Sibling screens use mContentBinding, and the list screens use mListBinding. Which field a screen must use does not depend only on which base class it extends. The base classes are probably moving to a single mBinding field with hooks named initViewModel() and setupStatusBar(). Once that happens, every @Override of a renamed hook here stops compiling until the subclass follows.

I could keep the old names as aliases in the base classes, but that keeps three names for one thing. It would also keep createViewModel reserved, while new screens want that name for their own typed factory. So I rename the two overrides and switch the cast to mBinding. The cast still only holds while getLayoutId returns activity_create_order_zx, and the comment should stay. The other screens need the same edits, and the list screens need an explicit BaseListBinding cast.

A test should open this screen and check three things: the presenter is created with a non-null binding, getmViewModel() still casts to CreateZxOrderPresenter, and the status bar tint is still applied.